The postpartum change detail screen uses Kotlin property-style access on IntlManager for the current language and on the list adapter for its item list. It should instead call explicit getter and setter methods, matching the explicit-call style used elsewhere in this codebase. The screen's behaviour must not change: which cached data is shown, the scroll position, the loading state and cache writing all stay as they are.

The activity reads the UI language in two places. buildCacheKey() uses it to look up cached content under cacheTag plus the language. saveCache() uses it to write JSON under the same key. Both read IntlManager.getInstance().currentLanguage as a synthetic property. The adapter is filled by assigning adapter?.itemList, once from the cached model and once from the onSuccess result. I am switching to explicit getCurrentLanguage() and setItemList() calls. Other callers are probably being moved to the same accessor style, since related classes also call getCurrentLanguage() directly. Calling the methods by name keeps the code independent of whether Kotlin generates a synthetic property for them.

I keep the logic exactly as it is. The cache is only used when its items are non-empty. A null fetch result writes nothing and leaves the loading status alone. The scroll goes to findDayPosition. Read and write must both use the same language source, or cached data from one language could show in another. That is the invariant a test should cover: save under one language, switch languages, and check the cache key changes and the other language's data does not appear. A second check is that the adapter receives the items and the view scrolls to the computed day position.